Every payment method's pay() takes a callback typed as PaymentView2, and that name says nothing about its role. It reads like a second payment view, when really it is the thing that receives loading state, messages and errors. Give it a name that states that role, so the payment code is easier to follow.

Today PayOnDeliveryView keeps a lateinit listener of type PaymentView2 and receives it through pay(). It calls setLoading(true) on it and reports results back through it. The PaymentMethodView interface documents pay() as "messages and errors go to responseListener", so the type is used purely as a response sink. The name PaymentView2 suggests a view and hides that. I rename the type to PaymentResponseListener in app.payment3 rather than add a new interface alongside it. A second interface would leave two names for one contract and force adapters. The rename changes no behaviour: same methods, same calls.

Everything that imports the old name has to move at once, or nothing compiles. That covers PaymentMethodView, every payment view (ZipPay, Laybuy, AfterPay, Klarna, credit card, pay on delivery) and the PaymentPresenter flow helpers. Probably whatever implements the interface needs a look too. Compiling is the real check. Existing payment tests should pass unchanged.